The message adapter in CollectionActivity refers to its own nested MessageViewHolder by the full package-qualified name in its signatures, its construction and a cast. This makes the adapter hard to read and maintain. It should use the short name in those places, with no change in behaviour.

Inside MessageAdapter, createHolder, bindHolder and onBindViewHolder each spell out the holder type as com.lannezo.robot.phone.ui.mine.second.CollectionActivity.MessageAdapter.MessageViewHolder. That covers the return type, the local variable, the constructor call, a parameter type and the cast. MessageViewHolder is nested in the same class, so the simple name already resolves to the same type and nothing needs importing. createHolder also keeps a temporary local only so it can return it right away, so I'll return the new holder directly.

This is purely a readability cleanup. The inflated layout, item_msg_new_collection, and the call to holder.bindItem(position) stay the same, so the generated bytecode should be equivalent. I'll check that no other MessageViewHolder type is visible in this scope that would shadow the nested one. Since no other file changes, a build is enough, plus a quick look that the collection list still renders and binds items.